The auto-play switch events in AppDataHelper are posted with bare numeric codes, 65568 for Wi-Fi and 65569 for mobile data. The code comment already warns that these must stay distinct and must match whatever handles AUTOPlaySwitchMessage. Senders and listeners should refer to one shared, named definition of each event code, so the two sides cannot drift apart and readers can tell what each event means.

Today setAutoPlayInWifi and setAutoPlayInFlow each save the flag to shared preferences and post an AUTOPlaySwitchMessage built from a hard-coded int. SystemSettingActivity compares getEvent() against the same two literals to decide whether to toggle wifiPlayLayout or moneyPlayLayout. Nothing ties the sender's number to the receiver's number except the comment. A typo on either side would fail silently: the switch would just not update. The same pattern of raw codes repeats across the project, for login, logout, IM refresh, revoke, new message, avatar update and others.

I'll use the shared EventConstant class in the commonservice eventbus package and post EVENT_BUS_WIFI_AUTO_PLAY and EVENT_BUS_GPRS_AUTO_PLAY here. The listener has to move to the same names at the same time. Putting a private constant in AppDataHelper alone would not help, because the handler lives in another module. The constants must keep the existing values, since other listeners may still compare against literals. ConversationPresenter, for example, still builds one EventBusMessage(65542) by hand, and 131081 remains a literal in HomePageFragment; those still need a look. A test should check that each setter posts a message whose event equals the matching constant, with getAuto() reflecting the argument.